The class that checks the server for a newer version and downloads and installs the APK is called ImageUploader, though it uploads no images. The name misleads anyone reading the update flow. It should carry a name that says it updates the app, with behaviour unchanged.

In this handler, a successful version reply is parsed into VersionInfo fields. The APK name from the reply is stored in the static ImageUploader.apkFileName, and then activity.startUpdater() runs. That class's own doc comment already describes it as the app updater: it compares version codes, downloads the APK named by the reply, and hands it to the installer. The only problem is the name ImageUploader. I could just add a comment at each use, but that leaves the wrong name in every import. A plain rename to AppUpdater fixes it at the source.

The rename has to cover the class and its constructor, the import and the static field reference here, and the field type and constructor call in BaseActivity. The UpdateListener doc comment names the class too, so it changes as well. I'll search for any other ImageUploader references before building. No behaviour changes, so the compile succeeding is the real check. Any existing update-flow test should still pass once it uses the new name.